Split settings on bar-of-pie and pie-of-pie charts are lost on load. When a chart's XML gives a split type, position, value, percent, second-plot size or gap width, or marks points for a custom split, the reader stores them where the drawing never looks. The chart is then laid out with the wrong split, and saving writes back something other than what was loaded. Loaded split settings and custom-split points should control both how the chart draws and what is saved.

Right now the type 10 branch of the reader fills `seriesGroup.split` (type, position, value, percent, size, gapWidth) and clears `split.auto`. `applyDataPointId` sets `point.customSplit`. But the drawing takes its split rules from the group's `settings`, which is a `SeriesSettings`. So everything read here is ignored at draw time. I could copy `split` into `settings` after loading, but that leaves two copies that can drift apart. I would rather write straight into `settings`: kind, count, meanValue, percentage, limit and scale, with `stale = false` for "not automatic". `barofpie` stays on `split.ofPie`. A custom-split point becomes `selected`, which is what kind 3 uses.

The values have to be stored as read and not resolved into a split during parsing. The points are read later, and the pie applies the rules when it is laid out. An empty split element must still turn off the automatic split, with the same defaults as before: position 2, value 0.0, percent 33, size 75, gap width 100, and the same clamps. The writer has to switch to `settings` as well, through `getKind`, `getMeanValue`, `getPercentage`, `getCount` and `getLimit`, and it should emit `customsplit` for kind 3 points that are `selected`.

`SeriesSettings` finds the first shown series by walking the group by index. `SeriesGroup.getActiveCount` returns only the visible count, so a hidden series ahead of a shown one would cut that walk short. It needs to return the full count. Other readers of `customSplit`, the old `split` fields and `getActiveCount` still need a look.

Tests should load each split type and check the `settings` fields, including the clamps and the defaults from an empty element. They should confirm that `datapointid` marks the point `selected`, and that a round trip writes the same attributes and `customsplit` ids. One more case should check a group whose first series is hidden.